The news comment view model, like several other view models, calls the relay, subscription and observable APIs through single-letter methods such as `a`, `b` and `d`. These names say nothing about what they do. The same letter means different things depending on the object and the arity, and they probably do not match the public API of the RxJava and RxRelay libraries as a normal build resolves it. I want these calls written against the libraries' documented method names, with no change in behaviour. Readers should see what each call does, and the code should build against the standard dependencies.

Right now `ServiceNewsCommentViewModel` builds its relays with `BehaviorRelay.a("")`, `BehaviorRelay.a(false)` and `PublishRelay.a()`. In `init` it registers the comment-text listener with `subscriptions.a(commentText.d(...))`. `deinit` guards on `subscriptions.b()`, the submit path reads the current text with `commentText.d()`, and the network result is consumed with `postServiceNewsComment(commentBody).a(...)`. The letters are ambiguous. `d` means "subscribe" when given an `Action1` and "current value" with no argument. `a` means "factory", "add to composite" or "subscribe" depending on the receiver. None of that can be checked against library documentation.

I map each call to the name the library actually exposes. The relay factories become `create`, and the `CompositeSubscription` methods become `add` and `hasSubscriptions`. Subscribing to a relay or observable becomes `subscribe`, and reading a `BehaviorRelay`'s value becomes `getValue`. I could hide the odd names behind local helpers, but that keeps a private vocabulary alive. Calling the real API is simpler and matches how the other view models in the same set of files are being updated, such as `RoadsideAssistanceViewModel`, `ServiceAppointmentViewModel2` and `ConfirmCodeViewModel`. The key care point is overloads. I resolve each `d` and `a` by its receiver type and argument count, not by the letter alone. The seeded initial values `""` and `false` must carry over into `create`. `deinit` keeps the same condition and the same `unsubscribe` call, and only the name of the check changes. Other files still using the letter forms need the same treatment, and any remaining occurrences elsewhere need a look.

Behaviour should be identical, so tests should pin down the existing contract. `submitEnabled` starts false and follows whether the comment text is empty once `init` runs. Submitting emits `INIT_LOADING` first and builds the request from the relay's current text. It also sends `NEWS_FEEDBACK_SUBMIT_TAPPED` with the `FEEDBACK_COMMENT` attribute before the service responds.